The profile-image upload class is named ImageUploader2. The name does not say what the class is for, and it sits right beside ImageUploader, which makes the two easy to confuse. Please give it a name that reflects its role in uploading profile pictures and backgrounds. Update every caller so the app builds and behaves exactly as it does now. This is a readability cleanup only.

ImageUploader2 is the class that handles the profile photo and the background. BaseActivity fetches it from ServiceLocator when handling the capture result, and it calls ImageUploader2.showUploadErrorDialog in two places: when the temp file cannot be created (flag false) and in the outer catch (flag true). ProfileActivity, CommentActionHandler, ResponseDispatcher and a set of callbacks also refer to it. These callbacks include BackgroundUploadCallback, UploadCallback, ProfileBannerResultCallback, BannerUploadErrorHandler, ProfileUploadErrorHandler and ActivityAuthCallback. The "2" suffix tells a reader nothing, and the general ImageUploader is still used right next to it in BaseActivity, so the pair reads as two versions of one thing. I am renaming the class to ProfileImageUploader because that describes its job. A comment alone, or a subclass alias, would leave the confusing name as the one the code actually uses.

This is a rename only. Static members such as defaultCode, showUploadErrorDialog, handleUploadFailure, handleUploadResult and handleUploadResponse keep their signatures and arguments. Every import, field type, constructor parameter, cast, ServiceLocator lookup and doc comment that names the old class has to follow. In BaseActivity I am keeping the local variable name imageUploader2 to keep the edit small, and the constructor parameters in the callbacks keep their existing names too. Whatever registers the uploader with ServiceLocator probably needs the new class as well, so I still need to check that. There is no behaviour to test beyond the project compiling. A smoke test that takes a photo and triggers the error-dialog paths would confirm the ServiceLocator lookup still resolves.